Every caller of the account and instance request helpers has to cast the reply to a JSON object by hand, and each one handles a reply that is not an object in its own way. The helpers should hand back a JSON object directly so call sites need no casts.

In this screen the announcement history is loaded once in a LaunchedEffect through LunesApi with an empty token provider. The reply is cast to JSONObject, and a comment explains that a non-object reply makes the cast throw, so the surrounding catch turns it into an error state. The same cast repeats in the view model's signIn and refreshAccount, in the Telegram and GitHub helpers, and in the conversation polling loop, where it is a safe cast instead. The real need is that request and operation give a typed result, so the check happens in one place and not at every call site.

Once request returns a JSONObject, I drop the cast, the stale comment and the org.json import here. The try/catch stays. A non-object reply should probably fail inside the API layer and still reach this catch as an error state, but that needs a look. A test should check that a valid reply fills data with loading false, and that a failed or malformed reply still ends in the error path and does not crash.